The captcha submit action in the two-factor setup flow starts its enable job through androidx.lifecycle.A0.k(viewModel). That name does not say what it returns, so a reader cannot tell which scope the job runs in or when it gets cancelled. Other screens (verification, language, survey and the rest of two-factor auth) use the same opaque calls. The calls should use the readable AndroidX scope accessors, with no change in behavior.

Right now both branches of CaptchaSubmitAction's switch do the same thing. Each shows the progress bar, builds an EnableTwoFaRequest from the view model's twoFaCode, secretKey and the captcha, then calls CoroutineLauncher.launch with A0.k(viewModel) as the scope, null for the two middle arguments, an EnableTwoFaJob, and the flag 3. From how it is used, A0.k takes a ViewModel and returns a CoroutineScope. It is probably the viewModelScope extension, so I want to call it by its real name, ViewModelKt.getViewModelScope. Jobs then stay tied to the view model's lifetime and are cancelled when it is cleared. I am not adding a helper wrapper. Direct calls to the AndroidX accessor make it clear to readers which scope is used.

In this file the work is the import swap and the two launch sites. The existing comment that names A0.k also needs to mention the new accessor. The request construction, the progress bar handling and the other launch arguments stay exactly as they are. The same swap has to happen in the other callers: VerificationAction, TwoFactorAuthAction, LanguageInitializer and SurveyFormLambda. TwoFactorAuthAction also uses A0.i on a Lifecycle, and that maps to LifecycleKt.getCoroutineScope. I still need to check that the two accessors really resolve to what A0.k and A0.i did. A test should confirm that submitting the captcha launches EnableTwoFaJob in the view model's scope with the expected request, and that clearing the view model cancels the job.